The apartment list adapter, and several sibling adapters, call RecyclerView, Glide, ButterKnife and the swipe-refresh progress drawable through short, unclear names. Examples are a base class `RecyclerView.a_2`, holders extending `RecyclerView.x`, `ButterKnife.a(...)` and `e_2.c(...)`. These do not match the libraries' public APIs, so the adapters probably fail to build, and the code is hard to read. The adapters should use the libraries' documented classes and methods and keep today's behaviour: the same placeholder spinner, the date-keyed image caching, the load-more scrolling and the view binding.

The adapter has three row types. Promoted and regular rows show an image, and a null entry in the list is a loading row. For each bind it builds a progress drawable and configures it with 5f and 30f through methods named `a` and `b`. It starts the drawable and uses it as the placeholder for an image request. The request goes through `e_2.c(...)` with options from `new g()` and a signature `new c_2(apartment.getDate())`. The adapter extends `RecyclerView.a_2`, and its holders extend `RecyclerView.x`. It attaches a scroll listener via `recyclerView.a(new RecyclerView.n() { ... })`, and the holders bind their views with `ButterKnife.a(this, view)`. The intent is clear from the comments and the call shapes, but the names are not the ones the androidx RecyclerView, swiperefreshlayout, Glide or ButterKnife APIs publish. The project probably cannot compile against them.

The fix is to map each unclear name to the public API it plainly stands for, based on how it is used. The drawable from the swiperefreshlayout package that takes a context, gets two float settings and is then started is `CircularProgressDrawable`. The 5f goes to `setStrokeWidth` and the 30f to `setCenterRadius`, which matches the comments about a loading spinner. The image entry point is `Glide.with(...)`. The options object with `signature`, `placeholder` and `centerCrop` is `RequestOptions`, and the date-based signature is `ObjectKey`. On the RecyclerView side, the base class becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, and the listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. `ButterKnife.a` becomes `ButterKnife.bind`.

I keep the structure the same rather than reworking it. I could make the adapter generic over a single holder type or move the placeholder setup into a shared helper. But the point is to get the code onto real APIs with no behaviour change, and a refactor would hide that in the review. So `ApartmentAdapter` stays a raw `RecyclerView.Adapter`. `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.ViewHolder` in their signatures and keep switching on `getItemViewType()` and casting. The argument values stay the same: the 5f stroke, the 30f radius, the application context for Glide, and `centerCrop`.

There are a few details to watch. The `ObjectKey` signature must still be built from `getDate()`, because the comments depend on a changed date forcing a fresh load instead of a cached image. Whether a null date is acceptable to `ObjectKey` still needs a look. The loading row gets a null apartment, so nothing in the LOAD path may dereference it. That stays true as long as only the placeholder setup runs before the switch. The overridden `onScrollStateChanged` keeps its `RecyclerView` parameter type, so it still overrides correctly once the listener class is the real `OnScrollListener`.

The same substitutions are needed in the sibling adapters: the sale adapter, the public profile adapter and the user's advertised ads adapter. They share the same pattern of imports, drawable setup, Glide request and ButterKnife binding. The generic ones declare `RecyclerView.Adapter<...ViewHolder>` instead of the unclear base. Other files that use these names also need the same treatment, and I will search the project for the remaining unclear identifiers.

Testing starts with a clean build. Beyond that, an instrumented or Robolectric test should check a few things. Binding a promoted and a regular row loads the image into the right `ImageView` with a `CircularProgressDrawable` placeholder. A null entry inflates the load-more holder, and its progress bar is bound. The holders' `@BindView` fields are non-null after construction. Scrolling still reaches the load-more callback. A check that two dates produce different cache keys would fix the signature behaviour in place.